The layout-weight guard in DownloadProgressContent and several sibling composables calls a `Preconditions` helper whose package and method name differ from file to file. All of these guards should go through one shared failure helper. A weight of zero or less must still fail with the same IllegalArgumentException message.

Right now the scrollable column's weight guard checks `!(1.0F > 0.0)`. With the literal 1 that is never true. If it fails, it calls `Preconditions.throwIllegalArgument` from `checks` with "invalid weight; must be greater than zero". The comment says a weight of 0 or less would throw IllegalArgumentException during composition. The other weight guards are inconsistent. Some use `checks.Preconditions.throwIllegalArgument`, one uses `invalidArgument`, and others call `require` on `checks` or `preconditions`. Fixing each variant one by one would keep several entry points alive. I'd rather point every guard at the single helper `s1.a_2.a`, even though its name is unclear.

Here I swap the call, keep the message text exactly, and drop the `checks.Preconditions` import. Before deleting the import I still need to confirm nothing else in the file uses it. I also need to confirm that `a_2.a` really throws IllegalArgumentException, so the behaviour described in the comment holds. A test should pin two things. Building the column with a weight of 0 should throw IllegalArgumentException with that exact message. A weight of 1 should compose without error.